The accessor that returns the signed-in user is called `getUser_2()`, on both the application object and the activity base class. The name says nothing about what it returns, so every call site is hard to read. I want it to have a name that plainly means "the logged-in user" everywhere it is used. Nothing the user sees should change.

In the fans screen, `getUser_2()` is used in three ways. Its user id goes into the `otherUser.fans.list` request and into the follow add and cancel requests. In the adapter, `String.valueOf(fans.getUserId())` is compared with `DldqApplication.getInstance().getUser_2().getUserId()` to hide the follow button on the user's own row. After a successful follow change, that user's String `followCount` is parsed with `Integer.valueOf` and adjusted. The need is readability: the numbered suffix hides the meaning. The same accessor appears in the follow list screen, the comments screen, and the search and stroll adapters, so it is probably declared on `DldqApplication` and inherited through `DldqActivity`. I want to rename it to `getLoginUser()` rather than add a second alias. An alias would leave two names for one thing and let the old one creep back in.

This should be a pure rename. Every caller must move together or the build breaks, including files I haven't looked at yet. I still need to confirm where the method is declared and that no reflection or string lookup depends on the old name. The behaviour I want to keep intact includes the string comparison of the numeric fan id, and the follow count changing by one only when the server reports success. The count still throws if it is not numeric. Tests should pin down that the own-row button stays hidden. They should also confirm that the follow count moves by exactly one in each direction after a successful add or cancel.